LessDiscountAddOnsAdapter reads the discount rows of the bulk-order cart add-ons layout through BulkOrderCartAddOnsBinding under names the binding does not expose, so the adapter cannot fill those rows. The binding should offer the rows under the names the adapter uses.

BulkOrderCartAddOnsBinding exposes its text views as detailView, labelView, valueView, priceView and a few more, but LessDiscountAddOnsAdapter expects subtitleText, quantityText, priceText and totalText. I could rename the adapter's references instead. But the binding is probably shared with other callers that rely on the current names, so I'd rather add final TextView aliases that point at views the constructor already receives. OrderAddOnsBinding gets the same treatment for AddOnsAdapter, with tvLessDiscountLabel and friends. That keeps existing field names intact and adds no new views.

The risky part is the wiring. Each alias is assigned once in the constructor from the subtitle, price, quantity and total views, and it is easy to cross two of them. The quantity and price pairing in particular needs checking against the layout and against what the adapter writes into each. A test should bind a sample SaveBulkOrderCartAddOns and assert that each alias is the same view instance the adapter is meant to fill.